The player stub screen fails to compile. Its calls to the stub view model's constructor and to the subscription payment stub use named arguments that do not match the parameter names those declarations actually have. The calls need to line up again so the module builds and the back action on the payment stub keeps working.

The stub composable builds a StubViewModel inside viewModel { } and passes the application context under the name `context`. Further down, in the subscription branch, it calls SubscriptionPaymentStub with `subtitle` and `onBack`. The parameter names the declarations actually use are `applicationContext`, `subTitle` and `onBackClick`, so these named arguments no longer resolve. Neighbouring stubs have the same kind of mismatch against their callees: button parameters like `id` and `enabledBackgroundColor`, and spacer parameters `height` and `width`. So this is a naming realignment across the player plugin, not a behaviour change.

Renaming the declarations to match the callers would ripple into every other caller. Fixing the call sites is the narrower fix. The values passed stay exactly as they are: `context.applicationContext`, `it.subtitle.orEmpty()` and `model::onBackClick`. I still need to check that StubViewModel's other parameter names (`player`, `backRouter`) and SubscriptionPaymentStub's remaining ones (`productCode`, `channelId`, `videoId`, `contentType`, `source`) match. A compile check is the main guard. A small UI test could confirm that pressing back on the payment stub reaches onBackClick.